The header view for the local channel builds its layout in code and passes bare integers such as -1 and -2 as layout widths. Only comments say what they mean. That is hard to read and easy to get wrong when someone edits it. The sizing should be written in the named Android layout constants instead, with no change to how the header looks or behaves. This is part of a wider cleanup of the same kind across the feed card views.

Right now STLocalChannelHeaderView builds three LinearLayout.LayoutParams with literal sizes. The icon layout inside the change row uses -2 for its width. The inner layout inside weatherLayout uses -2 as well. The outer row added to the header itself uses -1. All three take their height from the infoflow_common_dimen_44 dimension. Comments next to two of the calls ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT") are the only thing that tells a reader what the numbers mean. The problem is readability, not behaviour.

The fix is to swap each literal for its framework constant: WRAP_CONTENT for the two inner widths and MATCH_PARENT for the row width. The heights stay as they are. The class extends LinearLayout, so the unqualified LayoutParams resolves to the inherited nested class and there is no need to import anything. Because those constants equal -2 and -1, the compiled values do not change. The weighted halves, the GONE start of weatherLayout and the 44 dimension all keep their current behaviour.

The matching files are getting the same treatment. They use FrameLayout.LayoutParams or LinearLayout.LayoutParams constants, View.GONE and View.VISIBLE, Gravity values and TypedValue.COMPLEX_UNIT_PX. For this class I only touch the layout-param literals. The explanatory comments now repeat what the code says and could probably be trimmed later, but I leave them for now. There is no new logic to test. A render or screenshot check that the header row still splits evenly, and still fills the row when weatherLayout is gone, would be enough to confirm nothing moved.